In ROPFragment, the "previous" and "next" navigation posts LastPageDataEvent and NextPageDataEvent through EventBus.a().c(...) at the first and last question. This doesn't match the public EventBus API that the rest of the project is moving to. It should use the standard calls so that page-boundary navigation keeps compiling and firing.

Right now, when the current question is not the first, the previous-page branch sends message 322 to the activity's handler. On the first question it posts a LastPageDataEvent. The next-page branch works the same way: it sends 233 while current < total and posts NextPageDataEvent otherwise. Both posts go through EventBus.a().c(...). The names a and c are unclear. Sibling fragments such as HIWFragment, CSAFragment and WFDFragment are being switched to EventBus.getDefault().post(...), so ROPFragment should match.

I'll replace both calls with getDefault().post. The branching and the handler message codes stay as they are. I'll leave onFirstHidden alone too. Two things still need a look. First, whether this file uses other short-named EventBus members, such as a @Subscribe(a = ...) annotation like the one in WFDFragment. Second, whether any support-library imports need the androidx update other fragments got. A test should check that navigating past the first question posts LastPageDataEvent and going past the last question posts NextPageDataEvent.